Every activity that opens the app's preference file passes a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know, or trust a nearby comment, that 0 means private mode. We want every such call across the book and chapter activities to say plainly that the file is private to the app. Readability should improve without touching stored data, keys or reading behaviour.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, which loads the "romCap7" history into historicoMarcacao when the key exists. The other two are in the list listener, where tapping a verse marks or unmarks it and the saved string is rewritten. The literal 0 is Context.MODE_PRIVATE, which is why two of the calls carry the comment "0 - para privado". I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. Because the constant's value is 0, the same file opens in the same mode and existing saved marks keep loading. I'm not introducing a helper or a shared field for the preferences object. That would be a bigger refactor across many near-identical activities, and the goal here is only to name the mode.

The same edit has to be made in every other activity that uses the bare literal, including the book-level screens and other chapters such as SalmosCap30, MateusCap22 and ExodoCap11. I'll grep the project for getSharedPreferences calls with 0 so none are missed. Comments like "Mode 0 is MODE_PRIVATE" and "0 - para privado" become redundant, and I may tidy them later. There's nothing new to test. A quick check is enough: mark a verse, restart, and confirm the mark and chapter checkbox are restored.